The topic-list activities, TourismManagement among them, keep their list titles in a static array named ic_engines. The name has nothing to do with what the array holds, which is the topic titles shown in each list and matched by the click handler. Anyone reading the code or its comments is misled about what the array is for. The array should get a name that says it holds topic titles, used the same way across all these activities, with no change to what the lists show or which page each tap opens.

In TourismManagement the static array ic_engines holds the topic titles. It feeds the ArrayAdapter built on R.layout.list_item. The onItemClick listener then compares the selected string against hard-coded titles, and each branch fixes its own page number. The name ic_engines looks like a drawable or icon identifier. It tells a reader nothing about the array being the list's title source. Several comments point at it by name too: the adapter comment, the note about reordering, and the note about the typographic apostrophe in "Maslow’s Pyramid of Motivation".

I'm renaming the field to topicNames. I could add a second, better-named field or only improve the comment, but either way the misleading name stays and the two names can drift apart. Renaming the field and every reference keeps a single source of truth. The contents and their order stay as they are, so positions, the "id" extra, and the title-to-page mapping are unaffected. The comments that mention ic_engines have to be edited as well, or they will point at something that no longer exists.

The same field name appears in the other topic activities, such as SalesForecasting, MotivationalSkills, CreativeProblemSolving and SupplyChainManagement. I'll rename it in all of them so the code stays consistent. The field is static and package-visible, so before I'm done I should check whether anything outside these classes refers to ic_engines. A compile catches any reference I missed. A quick check would then confirm that tapping a title, the Maslow entry included, still opens the same page.